When the screen rotates while the search list is still fetching its next page, the recreated search screen may stop paging correctly. The old request can hang, fail late, or finish for a screen that no longer exists, and it must not block, duplicate or cancel paging on the new screen. After a rotation mid-load, scrolling to the end should still load the next page normally until none is left.

The existing paging test searches "sample", waits for 10 results, scrolls to item 9 and expects 14 results with `canLoadMore` and a `startIndex` of 20. It never covers a rotation during a load. While a page is loading, the list probably holds an extra row, since the count goes to 11. What happens to that in-flight state across `recreate()` probably still needs checking in the search page and its loader. I suspect the new page either inherits a "loading" flag that never clears, or gets hit by the old request's late result or error.

To reproduce this reliably, I point `http.proxyHost`/`http.proxyPort` at a local `ServerSocket` that accepts the connection and never answers. That keeps the request open exactly while the screen turns. I clear `proxyHost` before recreating so the new screen's request goes straight out. Closing the held socket afterwards makes the old request fail. That failure must not surface on the new page or mark it as having nothing more to load. The `finally` block clears both properties so other tests are unaffected. After recreation the test re-reads the list from the new `rootView` and asserts the same outcome: 14 results, still able to load more, and `startIndex` 20. That outcome pins down that the abandoned request neither advances the index nor adds rows.